Choosing a language under Settings → Language should change what the user actually reads, but nothing checks that it does. The current test only confirms that the chosen locale is stored and set on the configuration. It never looks at whether the settings page, or the main screen behind it, shows English after picking English and Chinese again after switching back.

Some labels also glue on their own colon in code, which gives a wrong or doubled separator once the text is translated. Each language should render its labels with the punctuation that fits it.

Today `languageChosenInTheSettingsIsApplied` builds `GRZX006` on its own and clicks `item_language_setting`. It opens `GRZX004`, picks `tv_english` and confirms. It then asserts that `LocaleUtils.getUserLocale` and the settings activity's configuration locale are `Locale.ENGLISH`. Last, it presses the bar's left button and checks for `RESULT_OK` with a null result intent. That proves the preference and configuration plumbing. It does not prove that any text the user sees changes, and that is what the feature is for. A locale can be stored while the screens keep their old strings.

I want the test to follow the user's path and read the screen. It should start from the main activity's "mine" tab, tap `bt_setting`, and build `GRZX006` from the started intent. It then checks that the page's texts contain "语言设置" and "修改密码". After choosing English, the page should contain "Language" and "Change password" and no "语言" at all. The main activity's `getString(R.string.mine)` should now give "Me". Choosing Chinese again should restore "语言设置", "修改密码" and "我的". Checking both directions shows the switch is not one-way, and the negative check on "语言" catches a half-translated page.

The language steps repeat, so I'll put them in a small helper. It opens the language screen from settings, taps a language, taps the bar's confirm button, and asserts the language screen is finishing. Then it hands `RESULT_OK` back to settings. After that it idles the main looper, because the refresh caused by the result is probably posted rather than run at once. Without idling, the texts would be read before they change. I'm dropping the old back-button and result-intent assertions. They describe navigation, not language, and the new test's focus is the visible text.

The main screen is recreated on the change. Glide's singleton can still hold a context from an earlier test, so I'll call `Glide.tearDown()` at the start of this test rather than let it fail in an unrelated image load. A comment there will say why.

Reading real translated text also shows a punctuation problem. Several screens build labels as `getString(R.string.goodsNum) + ":" + value`, and `BaseCommon002Activity.showOrder` appends ": " after `orderNumber`. A hard-coded ASCII colon is wrong for Chinese, which wants "：". So the separator belongs inside each translation. I'll drop the code-side colon in `BHCG002`, `BHXS002`, `JSCG003` and `showOrder` for the order number, with the resource strings carrying it instead. `remark2` goes the other way: its resource probably does not end with a separator, so `showOrder` now appends ": " itself. I still need to check each `values` file, so that no language ends up with a doubled colon or none.

`CreateOrderTest` reads the success dialog's message. Its expectation moves from "Order number 901" to "订单号：901", the Chinese label with its own full-width colon. That probably reflects the locale this test now runs under once language state no longer carries over the old way. I'll confirm that by running that suite on its own and alongside `PersonalCentreTest`, to make sure the order of the tests doesn't matter.